On the live score screen, the field that holds a match's venue country is named `winMatch` everywhere: in the data model, in its constructor and accessors, in the fragment that parses the feed, and in the adapter that fills the ground label. Anyone reading the code would take it for the match winner. It should be named for what it holds, so the screen's code reads correctly and nobody misuses it.

The fragment reads the feed's "vcountry" attribute, trims it, and stores it in a variable called `winMatch`. That value goes into the first `LiveScoreDataModel` constructor argument. The adapter then calls `getWinMatch()` and puts the result in `ground_tv`. So the value is the venue country all along, and only the name says otherwise. I am renaming the field, the constructor parameter, and the getter/setter pair to `venueCountry`, `getVenueCountry` and `setVenueCountry`. I keep its first place in the constructor, because moving it would change meaning at every call site without any warning from the compiler. The constructor comment already notes that a list of twenty-one String arguments in the wrong order still compiles.

In the fragment, I rename the matching field to `venueCountry`, and the adapter call changes to the new getter. While I'm in that fragment, I also fix the misspelled `ining`/`iningSecond` fields to `inning`/`inningSecond`, matching the model's parameter names, and rename `swipeTimer` to `reloadTimer`, since it drives the 20-second reload and not a swipe. Behaviour should not change at all. A check should confirm that a feed item with "vcountry" still shows that text in the ground label, and that a missing "vcountry" still shows an empty string. Any other callers of the old accessors probably still need a look.